Constructing a `MaterialSavedSearchesFragment_` does not notify `NotificationsAspect`. The other fragment and receiver classes that take part in the notification scheme do report their creation to it. This fragment needs to report as well, so that any notification wiring which depends on knowing an instance now exists also covers it. It should report even when construction does not finish normally.

Right now the class has no explicit constructor. Its only construction work is the field initializer that creates `onViewChangedNotifier_`, and nothing tells `NotificationsAspect` that an instance was created. `GalleryFragment_` and the receiver classes are being brought under the same constructor-execution after-advice. Handling this fragment the same way keeps things uniform. I can't attach the advice to a field initializer. So I turn the initializer into a plain final field declaration and add a public no-arg constructor that assigns it. A static `JoinPoint.StaticPart` describes the constructor-execution point; it is built once in a static initializer through `Factory`, with the constructor signature for this class. Each construction creates a `JoinPoint` bound to `this` and passes it to the aspect's after method.

The assignment goes inside a try block, and the aspect call goes in the finally block. That gives "after" semantics, so the aspect is notified even if creating the notifier throws. This matches what `GalleryFragment_` does. The final field is still assigned exactly once on the normal path. A test should construct the fragment and check three things: the aspect receives exactly one join point, its kind is constructor-execution, and its signature names this class. It should also check that the notifier is non-null afterwards.